The pay-mode screen and related car-plate screens carry redundant conversions and casts: the card price is computed by wrapping an already-numeric month count in a Double, and dialog views and the plate-list data are cast explicitly. This adds noise and lint warnings and hides intent. The code should read cleanly, with no change to behaviour and the same CardPrice sent to the server.

In PayModeActivity, two request builders put CardPrice as Double.valueOf(itemsBean.MCardPrice) multiplied by Double.valueOf(monthNum). Since monthNum is already numeric, the second valueOf only boxes a value that is unboxed again right away. Multiplying the double price by monthNum directly widens it to double the same way, so the product is identical. The remind dialog also casts the result of findViewById to TextView. With the generic findViewById in current SDKs the type is inferred from the assignment, so the cast adds nothing. It is worth confirming that compileSdk is high enough for this, and it probably is.

The same cleanup runs through the car-plate screens. MainnewActivity and PlatePayActivity no longer cast resCarno.Data to ResCarno, which drops an import. That only compiles if Data is typed to carry Items, probably through a generic response type, so I need to check the declaration before relying on it. I am not changing the arithmetic, the keys or the JSONException handling. A test should check that CardPrice still equals the unit price times the month count in both payment paths, and that the remind dialog still shows its message and its confirm button works.